When the base currency lookup in the currency list's top panel fails with an SQL error, the Currency business object opened for the lookup is never closed. Its resources leak on every failed refresh. The object should always be released, whether the lookup succeeds or fails.

In fillAdditonalFieldsInTopPanel I create a Currency on myCon, call getBaseCurrency() and read its identifier into baseCurrValue, and only then close myCurr. If getBaseCurrency() or getIdentifier() throws an SQLException, control jumps straight to the outer catch. That catch blanks the field, and the close call is skipped, so the object is left open. Moving the close into the existing catch would cover SQLException but not other runtime failures. It would also mean calling close in two places.

I'll wrap the lookup and setText in an inner try, with the close in its finally, and keep the outer catch as it is. If close itself throws SQLException, the outer catch still blanks the field, so that behaviour holds. The constructor stays outside the inner try because a failed construction leaves nothing to close. A test should make getBaseCurrency fail and check that close is still called and the field ends up empty.